The auction-related send methods on ServerRequests carry meaningless names (sendMixedParams, sendNamedLong, sendDefaultLong, sendDefaultInt) and opaque parameter names like n, n2, s, cs. Callers such as the shop screen cannot tell which call lists auctions, pages through them, loads history or puts an item up. Rename them so each method's purpose and arguments read clearly at the call site, without changing behaviour.

Each of these methods only builds an AuctionRequest and enqueues it. From the call sites I can tell what they do. sendDefaultLong passes null and 0L, and ShopActivity uses it when there is no auction data yet, so it loads the first page of the list. sendNamedLong forwards auctionData.getLabel() and getTime() when the user scrolls further, so it loads the next page. sendDefaultInt is called from loadAuctionLog, so it fetches history. The five-argument method is probably the put-up action, and I'll call it sendAuctionPutUp. I'll name its arguments auctionType, auctionId, inCategory, key and ttl. Those are my best reading of what the constructor takes, and they may need a check against AuctionRequest.

This is a pure rename, and the argument order has to be kept exactly. The method receives the type first, but the constructor is handed the id first (n2 before n), and that swap must stay. The AuctionRequest constructors stay as they are. Every caller needs updating, including ShopActivity and whatever calls the put-up method. There is nothing new to test for behaviour. The build compiling, and the put-up call still sending id and type in the same positions, is what matters.